The navigation host passed into `ScaffoldContentComposable` and its sibling screen lambdas is typed as the opaque `u26`. That hides what the object is and makes the UI code hard to read and change safely. The field, the constructor parameter and every cast should name it as the navigation controller it is, and behaviour must stay exactly the same.

Right now `ScaffoldContentComposable` keeps the navigation host in the `scopeProvider` field, typed as `u26`, and takes it as the `navigationHost` constructor parameter. The same object goes through `DeviceSessionsLambda`, `AuthCodeHandler`, `BrowseActionHandler`, `ReaderContentLambda`, `TopBarContent`, `TabChangeHandler` and `ViewModelScreenAction`. Several of these store it as a plain `Object` and later cast it back with `(u26)`. Because the type name says nothing, it is easy to mix up with the other opaque holders passed next to it, such as `a90` and `SerialTaskRunner`.

I plan to retype it as `NavHostController` everywhere, in place, instead of adding a wrapper or an adapter. A wrapper would add an extra layer to every call site and leave the real type hidden. This is a pure rename, so the field names stay as they are, including the odd ones like `scopeProvider`, `colors` and `repository`, and no logic changes. The risky part is the casts: every construction site and every `(u26)` cast in each variant branch has to change together, or the code either fails to compile or breaks when it runs. Those casts live in the sibling files I am also changing in this pass, so they still need a check. A compile plus a smoke test that navigates between tabs and screens should confirm nothing shifted.